The VoIP calling screen loads the callee's avatar through the peer object's image-URL accessor. The peer model's image field is being renamed, so that accessor no longer matches it. The calling screen needs to keep showing the callee's picture, with the circular placeholder as fallback, once the rename lands.

VoipCallingActivity shows the callee's avatar in two places. One is where the call UI is filled in: mute button, call duration, callee name, then the image. The other is the onTransitionEnd callback of the shared-element transition, where the image is loaded again. Both pass voipPeer.getImageUrl() to ZImageLoader.loadImage, with R.drawable.circular_user_bg as placeholder and error image. The peer model now exposes its image through getImage() instead. Once that lands, these call sites have to follow or the activity will not compile.

I am only switching the accessor name at both call sites. The null checks on voipPeer, the analytics event when the peer is null, and the placeholder drawables all stay as they are. Other users of the peer model in the project probably still call the old accessor, and I need to look for them. A check should confirm that both the initial bind and the post-transition reload still show the callee's image, and fall back to the circular placeholder when no image is available.